In PickPhotoActivityTest, the check that the activity finishes after a photo is picked is written as an equality against the literal true. That reads awkwardly and gives a poor failure message. The test suite is being tidied, so this check should use the usual boolean assertion style.

At the end of the photo-picking test, after clicking the thumbnail at adapter position 2, the test checks the result code and the returned URI path. Then it asserts that the activity is finishing by calling assertEquals(true, activity.isFinishing()). That boxes a boolean only to compare it with a literal. On failure it prints "expected true but was false", which tells you nothing extra. assertTrue states the intent directly. The newer tests, such as the data handler test, already import assertTrue and assertFalse statically.

So I'll add a static import of org.junit.Assert.assertTrue next to the existing assertEquals import and switch that one call. Behaviour is the same: the test still fails exactly when the activity isn't finishing. The result-code and path checks stay as assertEquals, since they compare real values. Nothing else in the file needs to move.